The app-start test can fail or behave differently depending on what ran before it. The accounts library keeps its singletons across tests in a run, so a user left there by an earlier test's late work can make the start-up look signed in. The test should start like a fresh process, with no such user.

AppStartTest creates the content providers, builds MainActivity from the launch intent, and idles the main looper. It never resets the accounts library. That library keeps its singletons for the whole run, while on a device each process starts afresh. If an earlier test's late work leaves a user in the library, the start-up here can see that user, and the test's result depends on test order.

SignedInApp already deals with this through a private freshAccountsLibrary. That method waits for the Application's IAM SDK instance, resets the library, and runs the app's own initIamSdk again on fresh singletons. I'd rather reuse it than copy that reflection into this test. So I make it static, package-visible, and take the SalesIQApplication as a parameter, and SignedInApp's own caller now passes app. I call it after the providers are created, since that is probably when the Application sets up the SDK, and before the activity is launched. A test should pin down that app start with no signed-in user behaves the same whether this test runs alone or after the others.